When a video ad stalls mid-play and then becomes ready again, the skip-ad countdown starts ticking twice as fast, and the ad timer does the same. Once the skip countdown has finished, it reappears. A second ad played on the same player also starts with no skip delay, because the leftover count is reused. Each ad should count down exactly once per second, a finished skip countdown should stay finished, and every new ad should start its skip delay from the full value.

Right now the STATE_READY branch of the player listener runs on every move into READY, including recovery after mid-ad buffering. Each time, it posts `runnable` (the ad length timer, when `addLength >= 0`) and `skipAdRunnable` again with `postDelayed(..., 1000)`. It does this without dropping the tick already pending. After a stall there are two chains of each, so the countdowns move two seconds per second. It also resets the skip text and makes the skip button's "You can skip ad in N sec" text visible again even after the countdown has reached "Skip Ad". `skipAdSecCount` is a field that probably only counts down, so it is never reset between ads, and a second `requestAds` inherits whatever was left.

My fix is to call `handler.removeCallbacks` for each runnable right before posting it, so only one chain of each ever exists. I also put the skip setup under `skipAdSecCount > 0`, so a finished countdown is not restarted. I could add a "started" flag instead, but removing callbacks is simpler and also covers the case where a tick is already queued. `requestAds` sets `skipAdSecCount` back to 4000 before `prepare`, so each ad starts from the full delay. The test should cover three things: stall and re-ready an ad by seeking in place, then check the skip text steps 3→2 sec in one second and ends at "Skip Ad"; after skipping, call `requestAds` again on the same player; check that the button shows "4 sec".